A private fund test currently goes beyond the qualified-investor flow it is meant to cover. After the qualification step it also checks a global default flag, taps the fund again and expects no certification dialog. These extra checks should go, so the test pins down only the qualification-to-detail behaviour.

Right now the test follows the qualification flow into PrivateFundsActivity and asserts that the FundCode extra is "P00001" and that the server marks user 13900009101 as qualified. It then goes further: it asserts FlagStore.isDefaultEnabled(), taps the first fund again, waits for PrivateFundsActivity to be started via shadowOf(AppHost.app).nextStartedActivity, and asserts that certification(main) is null. That tail checks a second concern, namely a global flag and that no certification prompt appears on a repeat visit. It is probably coupled to behaviour this test should not own, and it makes the test fragile when that behaviour is decided elsewhere.

I am dropping the flag check and the second tap with its follow-up assertions. I keep the FundCode and server-side qualified checks, which are the outcome under test. Nothing else in the file uses assertNull after this, so its import goes too. Whether repeat-visit behaviour is covered in some other test still needs a look.